Several fields on the shared game screen base class have names that say the wrong thing. The one stepping the hub's new-activity arrival slide is called a power-up, the tutorial step is called a shield timer, the per-route 0–100 slide progress is called route lengths (its comment says "used count"), and the hub's activity actors are called effects. Some counters and flags have similarly misleading names. Reading the hub code and its tests means translating every name. I want the names and the route comment to describe what each field actually holds, with no change in behaviour.

In GameScreen2's phase 0, powerUp runs the arrival of a new activity. At 1, every actor slides along its route while routeLengths rises by 10 per frame to 100. At 2, slot 0 slides in at 20 per frame. At 3 it waits for a key. visited[0] gates both slides, and the positions go into GameScreen.effects, which hold the hub activities with their type. The tests show shieldTimer as 1 when the tutorial starts and 0 after it moves to the cutting game. The comment in the constructor is also wrong. It says routes have "up to four points" and that routeLengths holds a used count, but the value is a progress from 0 to 100 passed to Animator.moveAlongPath. I will rename these to arrivalStep, routeActive, routeProgress, activities and tutorialStep, and fix the comment. spawnCount, killCount, hitCount and gameStarted get transitionTick, nextPhase, blinkCounter and blinkOn. That follows how I read their uses, which I still need to confirm at each site.

I prefer renaming to adding comments at each use. The confusion shows up at every reference in subclasses and tests, and a name goes wherever the field goes. Only names change. The constructor keeps the same initial values: zeros, false, and arrays of the same sizes. So behaviour stays as it is. The static effects array is public, so every reference to it must move too.

Beyond GameScreen2, the HubTest assertions, the Game test helper's wait conditions and StoryTest all name powerUp, shieldTimer or effects directly, so they change with it. Other subclasses of GameScreen probably touch some of these fields and need a search. The tests keep their values, for example arrivalStep reaching 3 and tutorialStep going from 1 to 0. Passing unchanged under the new names is the check that nothing else moved.